The widget-card FFPM reporting helpers need fixing in two ways. The message assignment on FFPMReporter.FFPMEvent no longer builds and has to use the event's setter. The helpers should also be grouped under one named reporter, as other FFPM reporters are being grouped, so callers reach them the same way. Reporting behaviour must stay the same.

Right now reportInvalidWidget and reportWidgetGroups are loose top-level functions. Each builds an FFPMReporter.FFPMEvent: module 81, event 3 with the reason for invalid widgets, and module 80, event 3 for groups, both with origin "widgetCard". Each writes the text through Kotlin property syntax, `message =`. That syntax probably only resolves when FFPMEvent has a matching getter. It apparently does not, so I call setMessage explicitly, the same way the download reporter and the plugin loader do. I am wrapping both functions in a WidgetCardReporter object to match WidgetDownloadFfpmReporter. ORIGIN stays a private file-level constant.

The objects carry no @JvmStatic. So every caller of these two functions has to be checked and updated to go through the object, and a Java caller would need INSTANCE. A test should check that the reported message is still reasonText + msg for invalid widgets and msg for groups. It should also check that the module and event ids and the origin are unchanged.